The text item binding is still typed to the old `TextViewModel` from `app.components`. The list option item model that now backs these rows is `StdListOptionItemViewModel`, and its text field is exposed as `getText()`, not `getTitle()`. As a result the binding cannot accept the view model the list screens actually provide. Other bindings are being moved over to the new feature view models at the same time. This row binding needs to accept `StdListOptionItemViewModel`, show its text, and forward clicks to it, so list option rows render and respond again.

Right now `TextItemBinding` declares `TextViewModel` everywhere it handles the view model. That covers the cast in `setVariable` for variable id 1, the `setViewModel` setter, the local field 1 case in `onFieldChange`, and `onChangeViewModel`. It also covers the local copy in `executeBindings`, where the title `ObservableField<String>` comes from `getTitle()`, and the click handler that calls `onClick()`. The `viewModel` field lives in the base `TextItemBinding4`, which also declares it as `TextViewModel`. A binding typed to one model cannot take a `StdListOptionItemViewModel` without a `ClassCastException` in `setVariable`.

My plan is to swap the type to `StdListOptionItemViewModel` everywhere in this class and in `TextItemBinding4`, since the field is declared there and the subclass assigns to it. Changing the base class is what keeps the two consistent. The observable on the new model is `getText()`, so the title lookup in `executeBindings` switches to that. The local variable names (`viewModelTitle`, `viewModelTitleGet`) can stay, because renaming them adds nothing. I considered an adapter or a shared interface over both models. This binding only ever needs one model type, and the sibling bindings are being retyped directly in the same way, so a plain retype fits better.

The null behaviour must stay as it is. With no view model, the title observable is null, the text is set to null, and a click does nothing. The dirty-flag scheme must also stay: slot 0 is the title field and slot 1 is the view model, and replacing the view model sets 0x2 so the title is read again. `onClick()` must exist on `StdListOptionItemViewModel`, and `getText()` must return an `ObservableField<String>`, because `onFieldChange` casts to that type for `onChangeTitle`. Both still need a check against the class. I should also search for any remaining callers passing `TextViewModel` to this binding, and for layouts whose variable type still names the old class.

A test should bind a `StdListOptionItemViewModel` through `setVariable(1, …)` and assert that it returns true. It should then check that the TextView shows the model's text, that it updates when the observable changes, and that it updates when the view model is replaced. It should also confirm that a click reaches `onClick()` and that a null view model leaves the text null without crashing.